The scenario-detail listeners that handle thermostat cooling controls use field and parameter names that don't say what the values are. In the cooling-mode check listener, the text view that shows the rebuilt action description is called `rangeText`, but it holds the action summary, not a range. Sibling listeners already call that view `summary`. The names should say what each view does and match across listeners, so that this code is easier to read and maintain, with no change in behaviour.

In `CoolingModeCheckListener`, `rangeText` receives the output of `ScenarioUtils.actionHtml(...)`, built from the scenario, the customer devices, `position` and `fragment.blockedActionTypes`. That output is the action's summary text, so the name points readers at the wrong thing. `CoolSetPointClickListener` already names the same role `summary`. It also has the same mislabeling with its own fields: it stores the minus and plus set-point buttons as `labelView` and `valueView`. `BottomMenuFragment.updateLabels` takes `isPressed`, but the flag actually picks the "less" versus "more" icon and title, so `expanded` describes it better.

I'm doing plain renames rather than anything larger, because the logic is fine and only the names mislead. I'll rename the field, the constructor parameter and the assignment to `summary`, and do the same kind of rename in the sibling classes. The constructor's parameter types and order stay the same, so call sites probably need no edits, though it's worth checking that they pass the views in the order the new names now state. There's no behaviour to pin down beyond the project still compiling and the existing scenario-detail screens updating their summary text as before.